The fast play round results screen no longer builds. Its overrides of the round results activity hooks (onCreate, configureChat, getFragment, instantiateFragment) are declared narrower than the versions they override, which are probably now public in the base. It needs to compile again with its behaviour unchanged.

FastPlayRoundResultsActivity extends RoundResultsActivity. It overrides onCreate to call super and then showAd, configureChat as an empty method so fast play has no chat, getFragment with the covariant return type FastPlayRoundResultsFragment, and instantiateFragment to create that fragment. All four are protected. Java forbids an override from reducing visibility. The sibling activities (DailyChallengeRoundResultsActivity, GameScoreActivity, GameEndActivity) are getting the same treatment for onCreate and updateFragment, so the parent activity hierarchy probably exposes these hooks as public now. Widening each override to public is the only fix that compiles without changing the base. Narrowing the base again would undo whatever that change needed.

The bodies stay as they are. showAd still runs after super.onCreate, configureChat stays a no-op, and the covariant getFragment return is legal under a public override too. I still need to check whether any other subclass of RoundResultsActivity has protected overrides of these methods. A test should confirm the class compiles, that instantiateFragment returns a FastPlayRoundResultsFragment, and that configureChat does nothing.